The Callbacks methods `saveProgress` and `hideScores` have misleading names. They actually fire when key 3 is pressed and released. In GameScreen2, "save progress" opens a level-gated action, and "hide scores" re-enables packet writing. The names should say when each callback fires.

The dispatcher in GameScreen calls `active.saveProgress()` for event 9 and `active.hideScores()` for event 23. GameScreen2 also calls `saveProgress()` itself from its 10010 action case when `slotOneState > 0`. None of the implementations saves anything or hides scores. Screen, SplashScreen and BattleScreen leave both methods empty. GameScreen2's version checks `Player.defaultInstance.level < 2` and shows "Нужно быть уровня 2", and its release handler calls `PacketWriter.setEnabled(true)`. The names are probably guesses that later turned out wrong. I'm going with `onKey3Pressed`/`onKey3Released` on the premise that events 9 and 23 are the key-3 press and release; I still need to confirm that in the dispatcher's event mapping.

I want a pure rename with no behaviour change. Renaming by what GameScreen2 happens to do would mislead the other screens, so I'm naming the methods by the input event instead. The declaration in the Callbacks interface must change together with every implementer: Screen, SplashScreen, BattleScreen and GameScreen2. The dispatcher call sites and the internal call in GameScreen2's 10010 case must change too. I should search for any other caller still using the old names. Compiling is the main check. A test could confirm that events 9 and 23 still reach the same handlers.